The curve editors and graph setup pass bare integers such as 1 and 3 as stroke styles, and compare dialog results against 0. Readers cannot tell what these numbers mean. The style and result codes should be spelled out by name so the intent is clear and the code is easier to maintain.

In ParametricCurveEditor, the code that copies editor fields into the ParametricCurve ends with pCurve.setStroke(1, (float)getStrokeWidth()). The 1 is a stroke-style code. Nothing at the call site says that it means a solid line. ImplicitCurveEditor has the same call. SMathGraph passes 3 to setGridStroke for the axis grid, and 3 is the dashed style. The graphics library probably already has named constants for these styles in Strokes, so I will use Strokes.SOLID here instead of defining a local constant. I will import cz.dradaro.libs.graphics.Strokes. The values need a look first, to confirm that SOLID really is 1 and DASHED really is 3, so nothing changes at runtime.

The same cleanup belongs in the sibling files. The implicit editor and SMathGraph should get the same treatment. Graph2DForm should compare getModalResult against BasicDialog.MR_OK instead of 0. The window title should be built from SMath.VERSION. A test should check that a saved parametric curve still draws with the same solid stroke and width as before.